SelectFunctionActivity opens SceneActivity by passing bare integers 0, 1, 2 and 3 as the "scene_type" extra. The same kind of literal is repeated in the scene list and automation list screens. Nothing ties these numbers to their meaning (ordinary scene, combined scene, ordinary automation, remote combined automation), so a typo or a renumbering could open the wrong editor without anyone noticing. The editor should be launched with the named scene-type values that SceneActivity's package defines. Behaviour should not change.

In SelectFunctionActivity, two handlers build an Intent for SceneActivity. The scene handler puts "scene_type" as 0 for position 0 and 1 otherwise. The automation handler uses 2 and 3 the same way. The comments next to them explain the numbers in prose, which shows the meaning currently lives only in comments. The list fragments repeat the same literals when opening an existing scene or automation for editing. I want one source of truth for these values, so I'll import TYPE_SCENE, TYPE_COMBINED_SCENE, TYPE_AUTO and TYPE_REMOTE_AUTO from com.torbenix.module_scene.ui.scene and use them in place of the literals. A local enum or new constants in this file would duplicate what the receiver presumably reads, and the point is to tie sender and receiver to the same definitions.

The constants must keep the values 0, 1, 2 and 3 exactly. I should check their declarations in the scene package, and check that SceneActivity compares against them rather than against its own literals. SceneListFragment and AutoListFragment get the same substitution, and their option branches switch to named values too. The key string "scene_type" and the position checks stay as they are. A test should assert that position 0 and 1 in each handler produce an Intent whose "scene_type" equals the expected constant. Ideally it also pins the constants' numeric values so that stored or passed data stays compatible.